The XML export for environment intervals picks its element name using a bare numeric index (5) passed to the interval-type name lookup. The intent is hidden, and the output breaks silently if the type numbering changes. The code should refer to the environment interval type by name.

In IGDIntervalEnv's XML writer, the element wrapping the interval's description comes from IGDInterval.getIGDName(5), both for the opening and the closing tag. The literal 5 is probably the index of the environment type in the parent's name table. Nothing in the call says so, and a reader has to go look it up. If the table is ever reordered, the tag changes silently while the code still compiles.

I'm replacing both occurrences with IGD_ENVIRONMENT, which I expect is the named type constant IGDInterval already defines and this subclass inherits. I'll check that it exists and equals 5, because the generated XML has to stay byte-identical. I'm not hardcoding the tag text, since getIGDName stays the single source of the names. Other numeric getIGDName calls in sibling interval classes probably deserve the same treatment, but that still needs a look. A test should write an environment interval with non-empty text and assert that the element name is unchanged.